When casting through the transcoding server, the Chromecast "AC3 passthrough" setting does nothing. The transcode request's AC3 passthrough follows the E-AC3 setting instead. Users who turn on AC3 passthrough still get their AC3 audio re-encoded, and the E-AC3 choice is lost. Each setting should control its own codec, so surround audio reaches the TV the way the user chose.

`buildTranscodeUrl` takes one audio passthrough flag, `enableAC3Passthrough`, and adds it to the URL only when it is true. Both callers I know of, in CastRenderer and AndroidUpnpService, fill that slot with `ChromecastPrefsActivity.isEac3PassthroughEnabled()`, so the AC3 preference is never read. The fix has two parts. The AC3 slot gets `isAc3PassthroughEnabled()`, and a separate E-AC3 boolean is threaded through the signature. Because the signature changes, every caller must be updated, and I should check the project for any others.

The E-AC3 value can't go to every server. Servers whose settings show their own E-AC3 entry are also the ones that support start positions, so I gate the parameter on `serverInfo.isVideoTranscodingStartPosSupported()`. For those servers I send the value explicitly, false as well as true, so the user's choice decides E-AC3 rather than the server's own default. Otherwise, including when `serverInfo` is null, I leave the parameter out and the server applies its AC3 setting to E-AC3, as the Javadoc should now say. The Chromecast test should set the AC3 preference and assert that `enableAC3Passthrough=true` appears. The discovery test's preference key should change from E-AC3 to AC3. A further check that `enableEAC3Passthrough` appears only for start-position-capable servers would be worth adding.